The sign-up screen is out of step with the rest of the app. The locale helper, request queue, request, loading dialog and retry policy it uses now live under new package and method names, so it probably no longer builds. Its registration call also hands the error handler and the sign-up response handler to the request in the wrong order, so a normal server answer would go to the error path. Sign-up should build against the current names and send each outcome to the right handler.

SignUp's attachBaseContext reads the saved language with LocaleHelper.loadLanguage and wraps the context with wrapContext. onCreate applies the stored language through applyLanguage before it builds registerUrl from R.string.registerApi. The request code builds an ApiRequest with ErrorListener(10, SignUp.this) first and SignUpResponseListener second, sets retryPolicy to policies.RetryPolicy(0) before queueing, and adds it to the queue from e_2.s. Other screens such as PlayHistory now import localization.LocaleHelper, networking.RequestQueue and net.Request/LoadingDialog, and call getLanguage, setLocale and updateResources. The old names here probably no longer resolve.

The listener order is a separate, real bug. PlayHistory passes its response listener before its ErrorListener, so ApiRequest takes the response listener first. SignUp has them reversed, which would send a successful registration to the error handler and a failure to SignUpResponseListener. I will swap the two arguments here rather than change ApiRequest, because other callers already depend on that order. The constructor arguments themselves stay as they are, including 10 for ErrorListener and 15 at the end. I am not sure what those numbers mean, so I will leave them alone.

The rest is renaming. I will switch the imports, use the renamed LocaleHelper methods the same way the other activities do, and replace the retry policy with retry.TimeoutRetryPolicy(0), still set before requestQueue.add. Any other screen that still uses the old packages needs the same treatment and still needs a check. A test should confirm that a successful registration reaches SignUpResponseListener, that a network failure reaches ErrorListener, and that the saved language is still applied on both the base context and the application resources.